The networking class no longer compiles. OkHttp has moved to 4.x, where response code, message, body and request URL are Kotlin properties, not methods. Callers across the module still use `getInstance()` on Kotlin singletons that only expose a lazy `instance`. The protobuf response types and the parse-factory holder are now Kotlin, so their members are accessed and typed differently. I want the class to build against the new APIs with no change in behaviour: same request handling, same failure codes and messages, same ETag and request-gap reporting.

Right now `onResponse` in `doCallAsync` and the synchronous file fetch call `response.code()`, `response.message()`, `response.body()` and `request.url()`. Under OkHttp 4 these are properties, so the calls fail to compile. The parse path calls `getPbParseFactory()` on `PbParseFactoryHolder`, which is now Kotlin with a `pbParseFactory` property. `result.reqGap` is assigned straight into a `Long` var, but the parsed type probably exposes it as an `Int` now. I'll switch to property access and add an explicit `toLong()`. The try/catch around that assignment stays, and so does the default of 0. The flow itself stays as it is: non-200 codes go to `onFailure` with the HTTP message, a null or empty body reports `FAIL_ERROR_CODE`, a non-zero `ret` reports `ret` and `errmsg`, and success passes `result.result`, the ETag (defaulting to "") and the gap.

The singleton access is the other half. `UnifiedServerConfig` calls `NetRequest.getInstance().init(...)`, and other Kotlin code does the same on `PbParseFactoryHolder`, `PollTaskManager`, `StatisticsHelper` and `UnifiedStaticFileManager`. I could rewrite every call site to `.instance`, but there are many across files. Adding a companion `getInstance()` that returns `instance` is smaller and keeps both spellings working. A plain `fun getInstance()` would clash on the JVM with the getter generated for `val instance`. So I give the function a different JVM name and keep `internal` visibility where the property is internal. Java callers probably still resolve to the property getter, but that needs a look.

Tests should pin down that `getInstance()` returns the same object as `instance`. With a mock server they should also check a non-200 response yielding that code and message, an empty body yielding `FAIL_ERROR_CODE`, and a successful response passing the ETag and a correctly widened `reqGap`.